The usage-details filter screen is hard to work on and has visible faults. Its tabs are wired to the activity's header bar in one place and the tab listener to a different tab bar in another. Re-attaching can stack duplicate tab listeners. After the user picks a billing period from the dialog, the title shows unformatted calendar text. A rate prompt that is still waiting keeps firing after the screen stops. The screen should own its own tabs, billing-period row and app bar, show properly formatted period titles, use readable string resources and standard dialogs, and drop a pending rate prompt when it stops.

Today `FilterUsageDetailsView` extends a base class with an unclear name and takes its fragment manager as a type whose name is also unclear. It looks up the activity's `HeaderBar` lazily and calls `setupWithViewPager` on that header's tabs. The tab-selected listener, though, goes on `binding.topBar.binding.tabs`, which is a separate tab bar. The listener is a fresh anonymous object on every attach, so the `contains` check compares by identity and never matches. That check gives no protection against duplicates. Both dialogs are assembled by setting builder parameter fields with unclear names, and the titles and buttons come from raw numeric string ids such as 2132021488. This makes the screen very hard to reason about.

There is one concrete display bug. In `BillingPeriodListener`, the title for a chosen range comes from `getString(2132018396, fromCalendar, toCalendar)`, which passes the `Calendar` objects directly instead of formatted dates. The header would then show raw calendar text. Everywhere else in the file, dates go through `formatCalendar`. I'll route this path through the same formatter and the same range string, so every title looks alike.

My plan is to make the view self-contained. It will extend `BaseView`, take a real `FragmentManager`, and use views in its own layout binding: `usageTypeTabs` for the tabs, `billingPeriodFilter` for the period row, and `appBar` for expanding. Both the pager setup and the listener then target the same `TabLayout` through the standard `addOnTabSelectedListener`. I'm dropping the `contains` guard because it never matched. I'm keeping the tab-index mapping exactly as it is: 0 DATA, 1 VOICE, 2 INTL, 3 TEXT, and anything else falls back to DATA, with DATA set up front before any tab is picked.

Both dialogs will become plain `AlertDialog.Builder` chains with named `R.string` resources. The billing-period dialog keeps the current index preselected. Its positive button forwards the selection through a `UsageFilterDialog` helper, and its negative button only cancels. The filter dialog sets its content view, a positive apply action and a reset negative button whose real handler is attached in the show listener, as it is today. The show listener still receives the clamped range, not the raw subrange from the presenter. The theme lookup stays optional and is still applied before `show()`. Only the helper names change, to `getDialogDescriptor` and `applyDescriptor`.

This touches more than this file. The layout binding needs `usageTypeTabs`, `billingPeriodFilter`, `appBar` and `pager`. The filter dialog layout switches to a search box, a time-period radio group and from/to date fields. `FilterUsageDetailsContract.View` needs its renamed methods, including the corrected spelling "expand" in place of "expend". `UsageFilterDialog` and `BillingPeriodFilterView` need the matching entry points, and the new string resources must exist. The date helpers `currentLocale`, `formatCalendar` and `formatDate` move into this class. `showRateMyAppDialog` must call `super<BaseView>` explicitly because the supertype reference would otherwise be ambiguous. I also need `startView` and `stopView`. `startView` has nothing to redo, since wiring happens on attach. `stopView` clears the handler queue, so the delayed rate prompt, which holds a reference to the view for `SHOW_RATE_STORE_DELAY`, is dropped when the screen stops.

Tests should pin down several things. Each tab position maps to its usage type, and an out-of-range index falls back to DATA. Picking a billing period sets a formatted "from – to" title, and the presenter's `onFilterChanged` is called after the title is set. The latest period shows the start-only label. Calling `stopView` before the delay elapses means no rate dialog appears. When the theme lookup returns null, the dialog still shows without one.